The handler that reacts to product results on the vehicle visualizer screen no longer builds. It refers to fragment members and layout views by names the fragment and its view binding do not expose, such as a product-details method, a filtered-products field and no-results, price, availability and visualizer views. The screen cannot be built or run until this is fixed. The handler should use the names the fragment and binding actually provide. It must keep its current behaviour: show the first product on success, and show the same "0 Results for …" teardown for empty results and errors.

Today the handler switches on the network result. On a Success with products it stores the list on the fragment as productList and asks the fragment to show product details for it. It then points filteredProducts at the same list instance. On an empty Success, and again in the error branch, it runs the same teardown. It shows the no-results image and text, hides the progress bar, the product image and disclaimer, the availability and price views, the action buttons, the details layout and the visualizer view. It disables the previous and next buttons and writes "0 Results for" followed by the vehicle request's year, make, model and trim into the results title in all caps.

The problem is naming, not logic. The fragment and the generated binding for fragment_view_visualize use different names from the ones this class calls. The binding exposes availabilityTitle, not availabilityLabel, and other files already use noResultsTitle and progressBar. The fitment handler already sets fragment.filteredList and calls fragment.bindProduct with a list. The click listener now redraws through bindProduct(fragment.filteredList). So the fix is to point every reference here at those names. The no-results pair becomes noResultsTitle and noResultsMessage, the price pair becomes retailLabel and retailPriceText, and the remaining views map to productInfoLayout, vehicleImageLayout, resultsText and vehicleImage.

I could instead add alias properties or wrapper methods on the fragment that keep the old names alive. I'd rather not. The other handlers have already moved to the new names, and two names for one view would only make these long hide lists harder to check. The fix belongs in this class: a straight rename with no change to which views are shown, hidden or disabled, or in what order.

The one spot that needs thought is the bindProduct call. It probably takes a non-null list, while productList on the fragment is nullable. Right before the call, productList is assigned from it.products cast to ArrayList<Product>. That cast would already fail on null, so asserting non-null with !! at the call cannot add a new failure path. Keeping filteredList as the same instance rather than a copy matters too. The click listener redraws from filteredList, so it has to see the list that was just bound. The text in the results view still prints "null" for each missing field when vehicleRequest is null. I'm leaving that alone, since it is outside a rename.

The empty-Success branch and the error branch each carry their own copy of the teardown, and a comment already warns that the two must be kept in step. I have to rename both copies identically, and the helper that hides the product image, so that neither path quietly keeps an old name or drops a view. Some comments here still mention old names. I should also check the other callers of the old fragment members to confirm that nothing else still relies on showProductDetails or filteredProducts.

The first check is simply that this class builds against the current binding and fragment. After that, a test should pin down three things. The empty-Success and error paths should leave exactly the same set of views visible, hidden and disabled: noResultsTitle and noResultsMessage shown, the retail, availability, product info and vehicle image views hidden, and both navigation buttons disabled. The results text should read "0 Results for" followed by year, make, model and trim, in all caps. And a non-empty Success should bind the product list and leave filteredList as the same instance as productList.